The Excel import produces device readings with its own argument order and naming. It passes a base value in milliseconds after midnight as a Long and puts the sensor's address and name last. DeviceDataEntity has no matching way to be built, so the import cannot create readings. This needs to work so imported spreadsheets turn into stored data.

DeviceDataEntity has one primary constructor. Its order is id, userId, seqNo, timestamp, time, createTimestamp, createTime, then deviceAddress and deviceModel, then currentWe, temp, data, upLoad, memberId as a Float, trend, currentStatus and tempStatus. The import code calls it with a different shape: memberId as a Long, and deviceAddress and deviceModel at the end. That call does not resolve. I will add a secondary constructor that takes that order, converts memberId with toFloat(), and delegates to the primary one. The alternative would be reordering the primary constructor, but that would disturb every existing caller and the field layout. A Long-to-Float conversion loses precision for large values. A millisecond count within one day stays below about 86.4 million, and a Float holds integers exactly only up to about 16.7 million, so a large offset may probably be rounded. That still needs a look.

The KDoc should record what each reused field holds in the import form, because the names are misleading. For example, currentWe holds the current and memberId holds the base. deviceModel stays nullable. A test should build an entity through the new constructor and check that every field lands in its right slot, including the Float memberId. Because equality covers all fields, it should also check that the result equals one built through the primary constructor with the same values. Several other files also change to support the analysis screen, but those are separate.